Validation rules on form fields are attached with bare integer codes such as 110, 107, 167, 102, 112 and 100. Nobody can tell which rule a field gets without looking up the meaning of each number. We want every call site to name the rule it applies, so the forms are readable and renumbering a rule cannot silently break them.

In RegistroVisualRubroMLogicoH, addValidaciones builds two SbCampo arrays. It then calls addValidacion(110, …) on cantidad1 with costoUnitario1 and valorTotal, and on costoUnitario1 with cantidad1 and valorTotal. Code 110 is the total-by-unit-cost check. The same literal repeats across the Actividades, Equipos and MLogico rubro classes in their H and V variants, and in Actividades M. Other forms use 107 for dates, 167 for percentages, 102 for word count, 112 for project months and 100 for email. These magic numbers are the whole problem.

I'll swap the literal for SbValidaciones.VALIDARTOTALRUBACT and add the import here and in every sibling. A local constant per class would still scatter the meaning across files, so the shared SbValidaciones class should own the names. Each constant has to equal the old number exactly, or fields quietly get the wrong check. That is worth confirming in SbValidaciones before relying on it. Behaviour should not change, so a test should pin that each constant equals the code it replaces and that cantidad1/costoUnitario1 still trigger the total check with the same companion fields.